When the historical PM graph retrieval gets 15-minute bins in an order other than ascending, the bins are not all recorded. If the highest bin index arrives first, the history list cannot hold it and data is lost, so the graph shows too few points. Every bin should be kept whatever order the device sends them in, and there should be a test for reverse order.

In the 15-MIN branch of the historical-data parsing, RetrievePMGraphCommand adds a new PMGraphHistoricalData at position index only when historyData.size() is less than index + 1. That assumes bins arrive in ascending order. If bin 2 arrives first into an empty list, ArrayList.add(2, …) throws an index error, because the position is past the end of the list. The same happens for bin 1. The comment says the receive order is not handled, but the code depends on it. Those bins probably never reach the graph.

I'll pad the list with nulls up to the index and create an entry only where the slot is still null. A later line for the same index, such as another monitor type, then reuses the existing entry, as the old size check allowed. Before updateHistoricalData in commandCompleted I strip the nulls, so gaps left by missing bins don't reach the model. I prefer this over sorting afterwards or switching to a map because it keeps index-based access and still yields a plain list. For the test, I'll subclass the command anonymously, feed bins 2, 1, 0 through parseLine, call commandCompleted, and assert that the history has 3 entries.